The Google Play share code reports results to native code as bare integers. A missing bitmap reports 1, a target that cannot show the share or a missing Twitter app reports 2, and an SDK init failure passed to actionUserResult reports 1. Nothing in the code says what these numbers mean except nearby comments, and the same codes are repeated across several Google Play plugin classes. The result codes should come from the shared share and user plugin definitions. That way a reader can see what each result means, and the codes cannot drift from what the native side expects.

Right now GooglePlayShare calls actionShareResult with literal ints. It passes 1 with "Bitmap is null" in the WeChat, Facebook photo and Twitter paths. It passes 2 with "canShow return false" when the Facebook dialog cannot show, and with "twitter id not exist!!!!" when checkApkExist fails for com.twitter.android. In the init runnable, a failed GooglePlayWrapper.initSDK goes through actionUserResult(1, hashMap). A comment next to the Facebook branch explains what 2 and 1 mean. The code itself never does. The root problem is duplicated magic numbers with no single definition, and the same numbers show up in GooglePlayWrapper, WXEntryActivity and the pay, ads, user and expansion classes.

I'll import AvalonShare and AvalonUser from com.zenrezo.sdkbox.plugin and use their named codes. For share results, 1 becomes AvalonShare.kShareFail and 2 becomes AvalonShare.kShareNeedThridAppInstalled. For the init failure, 1 becomes AvalonUser.kInitFail. I'm not adding local constants in this class. The wrapper already imports AvalonUser, AvalonPay and AvalonADS from that package, so the plugin classes look like the natural place for the codes to live. A private set here would just copy the problem file by file. Before I swap anything, I need to check that each constant equals the literal it replaces. This change is meant to keep behavior the same, and the native handler probably switches on these exact values.

Some edge cases need care. The Facebook "cannot show" case and the missing Twitter app case both use 2 today, so both should map to the same constant. A missing bitmap is a plain failure, so it maps to the fail code and not to the third-party-app one. The init failure goes through the user callback, not the share callback, so it has to use the user constant even though the number is the same 1. Mixing those up would compile fine and quietly change meaning. The same rewrite is needed wherever these codes are emitted. That means 0 and 4 in the wrapper's Twitter and Facebook callbacks and in WXEntryActivity. It means the init-failure calls in the pay, ads, user and expansion classes. It also means the expansion progress, done and error codes passed to NativeInvoker.onExpansionResult.

A test should pin down that every path emits the same integer it did before. A missing bitmap on each share target should give the fail code. A failed canShow check or an absent Twitter package should give the third-party-app code. A failed initSDK should reach actionUserResult with the init-fail code and the "error" entry in the map.